The coin-earned analytics call takes a parameter named `source`, yet what it receives is the number of coins earned. Readers and implementers of the handlers get misled about what the value means. Rename it so its meaning is clear everywhere it appears.

Right now `ReportCoinsEarned(int source)` in AnalyticsManager passes its argument straight to the Google and Flurry handlers. The abstract declaration in AnalyticsHandler uses the same name, and so does the Flurry override. That override sends the value as the "Coins" event parameter and then reports "CoinsEarned". So the integer is a coin count, not a source or origin. "source" hints at an enum or category code, and someone writing a new handler, or a caller, could misuse it. Renaming it to `coinsEarned` fixes the meaning without changing behaviour.

A rename touches nothing that callers or the event data depend on. I'll apply it to the manager, the abstract method and the Flurry override. The Google handler's override probably uses the same name and should be renamed too so everything stays consistent. I also need to grep for any other AnalyticsHandler subclasses. No new test is needed, since behaviour doesn't change. A successful compile of all handlers is enough.